Some local names in the throne vault code mislead readers. The generation loop over the vault shell calls its second horizontal coordinate `z`, though it ranges over the builder's B axis. The defeat handler calls the unlock tick `dawn`, though it is the tick when the treasury opens. Rename both so the code says what it means, with no change in behaviour.

In `generate`, the middle loop walks from `Math.max(-12, builder.minB)` to `Math.min(12, builder.maxB)`, yet its variable is `z`. The outer loop already uses `a` for the A axis, so the pair should read `a`/`b`. Calling it `z` suggests a world Z coordinate that the builder does not actually take. In the defeat path, `dawn` is `level.getGameTime() + DEATH_PAUSE`, which is passed to `ThroneVaultData.defeat`. It is the moment the vault opens, and `opensAt` says that directly. I am keeping `y` as it is, because it really is height. I am not touching the `shell`, `door` or `builder.set` signatures; only the argument names at the call sites change.

This is a pure rename. The loop bounds, the `shell`/`door` checks and the ROYAL_GATE/ROYAL_SEAL choice stay exactly as they are, as do the opening time and the `KingRewards.place` call. The companion cleanup in other files includes the integration test. It drops the redundant `FallenKing` casts, and its opening-time assertion should compare against `ThroneVault.DEATH_PAUSE` rather than a literal 60. That way the test pins the opening to the death pause constant and will not drift if the pause is retuned.